When the SPNEGO acceptor's first offered mechanism cannot start, for example because its credential is no longer usable, the acceptor should answer with a reject negotiation result instead of failing some other way. This lets the initiator see a proper negotiation outcome. It should be covered by a test alongside the existing defective-MIC rejection case.

The existing test `rejectsWhenMicIsDefective` covers only one reject path: the mechanism context works, but `verifyMIC` throws DEFECTIVE_TOKEN, and the acceptor answers with a reject. A second path is not pinned down. The acceptor holds a `userCred`, and if that credential is unusable, starting the first offered mechanism fails. The acceptor should then produce a targ token whose negState is 2, meaning reject, rather than let the exception escape. The acceptor code probably needs adjusting so a failure while creating or starting the mech context maps to that reject response. That part still needs a look.

For the test I extend the existing case instead of adding a new one, and rename it `rejectsWhenMechanismFailsOrMicIsDefective`. There is no public hook to break the credential, so I reach the private `userCred` field by reflection and call `dispose()` on it. Then I feed the same init token and assert that negState equals 2. After that, the original MIC scenario runs as before, using a fresh acceptor.